The sale paywall that the video resolution (quality) screen opens has no test coverage, although the other paywalls in this suite do. Two things should be pinned down. On a device with no store to fetch a price from, the screen should show its retry layout instead of a price, stay on that layout after a retry, and close when the user taps close. If the user has already paid, the screen should thank them and close at once. Without a test, a regression here could trap users or leave them in front of a paywall they have already paid for.

The quality screen starts this sale paywall by class name through `VideoResolutionActivity.SALE_PAYWALL` and passes no extras. The test should launch it the same way, with a bare `Intent` whose class name is set from that constant and built with Robolectric. That checks the name the caller really uses, not just the class. I need to import `PaywallSaleActivity` from the `video_resolution.dialog` package, because it is a different class from the `PaywallSale2Activity` in the purchase package.

The first scenario is the store-less case the tests run in. With no store to ask for a price, `layoutLoadFailIap` should be visible and `groupPrice` gone. Tapping `bgReload` should leave the retry layout visible and must not mark anything as purchased. Tapping `close` should finish the activity. The second scenario seeds the paid state directly in the test body, after the first scenario, then launches a new instance. That instance should finish immediately, and the latest toast should be `msg_purchase_success`. Keeping both scenarios in one test with a small launch helper matches the style of the existing paywall tests and avoids a second copy of the intent setup.

The assertions go through `sale.binding`, so this activity's data binding has to resolve under Robolectric. The generated binder mapper registration is also moving from a class-name string to a direct instance of the app's `DataBinderMapperImpl`. Probably this is so the layout bindings are found reliably in tests. I still need to confirm that `binding` is reachable from the test and that the layout ids match.